The popup menu binding for zm_popup_menu, like several sibling bindings, still depends on a homegrown binding interface (RootBinding), a custom child-view lookup helper (ChildViews) and an AppResources class for ids and layouts. The rest of the project is moving to the standard AndroidX view binding contract and the app's generated R class. This binding should follow that contract so callers can treat it like any other ViewBinding. Its behaviour must stay exactly as it is: the same root type, the same required child and the same failure messages.

Today PopupMenuBinding implements RootBinding. Its bind method looks up the menuListView child through ChildViews.find, passing the id first and the view second, and casts the result to ZMMenuListView. If the child is found, it casts the root to LinearLayout. If not, it throws a NullPointerException whose message is built from getResourceName of AppResources.id.menuListView. The three-argument inflate method inflates AppResources.layout.zm_popup_menu with attachToRoot false and adds the view to the parent only when attachToParent is true.

I'm switching the interface to androidx.viewbinding.ViewBinding. I'm replacing the lookup with ViewBindings.findChildViewById, which takes the view first and the id second, so I have to swap the argument order and not just rename the call. Every resource reference moves to us.zoom.videomeetings.R. I'm keeping the same null check and exception text so failures read the same. I'm not rewriting bind to use findViewById directly, because the sibling bindings all use ViewBindings and they should stay uniform. Any method the old interface required probably maps onto ViewBinding's getRoot, but that still needs a look. The same conversion applies across the other binding classes, and once nothing uses RootBinding, ChildViews or AppResources, they can go.

A test should inflate zm_popup_menu and check that getRoot returns the LinearLayout and that menuListView is non-null. A second test should bind a LinearLayout that lacks the id and check that the NullPointerException names the menuListView resource. A third can check that a non-LinearLayout root still fails with ClassCastException.